Across the app's tab and list screens, values taken from typed arrays, maps and the database helper are cast to the type they already have. The redundant casts and `.toString()` calls on strings clutter the code and trigger warnings. Remove them without changing behaviour.

In this class, `contact_num`, `nearest_store` and `url_country` are indexed by `selected_country`, and each result is cast to `String`. The cast compiles, so these arrays are probably already declared as `String[]`, which makes the cast pure noise. The sibling screens have the same pattern. In `PlatesTab` and `OthersTab`, `filteringCriteria.get(...)` is cast to `String`, which suggests that map is generically typed to `String` values. Several list screens cast `rawQueryParams` results to `Cursor` and call `.toString()` on query strings that are already `String`. I still need to confirm those declarations: the array and map types here, and the return type of `rawQueryParams` for the other files.

I am removing the casts rather than changing declarations, so runtime behaviour stays identical. A wrong type should now surface at compile time instead of as a `ClassCastException`. The rest of the logic stays as it is, including the dial, the view intents and the filter-string appends. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus confirming that the dial, store and online buttons still open the same targets.